The update checker no longer fits the rest of the application. The shared library classes moved to a new package with a different API, and the app's preferences, download dialogs and paths are now reached in other ways. Because of this, the checker does not build or work. Checking on start, the "remind me later" choice, downloading and opening the installer, and reporting a missing server should all behave as before with the current APIs. Separately, if copying the downloaded installer into the data folder fails, that failure should be handled like any other installer-opening problem instead of escaping the handler.

Right now `UpdateChecker` calls things that no longer exist. It reads `app.getUpdatePrefs()` to decide whether to check on start and to remind the user later. It builds the download through `app.getDialogFactory().createDownloadDialog`, then activates it with `setActive` and `addUpdateListener`. It finds the data folder through `app.getEnvironment().getPaths().getDataDir()`. Its listeners ask `isSuccessful()` and compare `getErrorCode()` with `UpdateEvent.SERVER_NOT_FOUND`. Other code, such as `MediaListPanel`, now imports `ModalDialog`, `UpdateEvent` and `UpdateListener` from `common.util` and creates tasks through `getCache().createTask(true)` with `setModal(true)`. I want this class to follow the same pattern rather than keep a local adapter over the old names.

Most of the work is a direct mapping. The start check becomes `getSettings().isUpdateDue()`. The decline path calls `getSettings().scheduleUpdateCheck` with `reminderDays * 24`, because that setting probably counts hours where the old reminder counted days. I should confirm that unit before relying on it. The accepted path creates the task from the cache, sets the URL, marks it modal and starts it with `downloadListener`. The installer folder comes from `app.getPaths().getDataPath()` plus "Installers/". The event checks become `isSuccess()`, and the missing-server test becomes `getError() == UpdateEvent.NO_CONNECTION`. The "Unable to find server..." message stays tied to that case.

One behavioural fix comes along with this. `FileUtil.copyFile` currently runs before the `try` that opens the installer, so a copy failure escapes that handler. I will move the copy inside the `try` so the existing catch probably covers it, and I still need to check what that catch does. A test should cover several things: a due update shows the dialog on start, declining schedules the next check at `reminderDays * 24`, an unsuccessful event returns early, and a `NO_CONNECTION` error shows the server message.